In EntryStore, getShopItems has misleading parameter names: "position" and "firstResult" are actually the start and end of the range passed to getEntriesInRange. ShopEntry's getPrice also returns the entry's whole display item, not a price. Both names mislead maintainers and should describe what they really are.

getShopItems takes a position and a firstResult. It passes both straight into getEntriesInRange, then wraps each returned ShopEntry in a ShopItem built from the entry id and entry.getPrice(player). The comment on that ShopEntry method says it returns the entry as the player sees it in the shop: its item with the shown data, such as the price and seller, below it. So "getPrice" describes only one placeholder, not the return value. Likewise the two ints are the bounds of the range, so I'm naming them start and end to match what getEntriesInRange receives.

I'm renaming the ShopEntry method to getTexture and updating this call site. Every other caller of getPrice probably needs the same update, so I still need to search the project for them. Behaviour should stay the same. A quick check that getShopItems still returns one item per entry in range, with the same ItemStack content, is enough.